When a player's carried weight drops to 234 kg or less, the mod clears every slowness effect, including one from a potion the player drank. Only the slowness the mod applied for being overweight should be cleared. Potion slowness should run its normal course.

Today the handler in PlayerWeightHandler renews a 40-tick slowness every tick when the weight is above LIMITE_ROUGE (amplifier 4) or above LIMITE_ORANGE (amplifier 1). Otherwise it calls m_21195_ to remove slowness by type. Removing by type cannot tell our effect apart from any other source, so a drunk slowness potion is wiped on the next tick the player is light. The mod creates its instances with the ambient flag set to true, so I can check m_19571_ on the current slowness and remove it only when it is ambient. A separate tag or a tracked flag per player would also work, but it is more state to keep and sync. Ambient is already being set, so it can serve as the marker. I also guard against null, because most of the time there is no slowness at all.

In the existing test loop at 234 the server-side effects read "none". I extend that test: after drinking and ticking, the server-side effects must still show slowness amplifier 0, which proves a potion's slowness survives the removal at 234. I rename the test to say that it is the mod's own slowness that goes. The "drink" command probably needs support in the test harness, so that is worth checking.